When a JSP page that uses get_first_element runs a second time on a pooled tag handler, the tag fails. It reports that both document and element were given, even though the page sets only document. The tag should give the same result on every request, however its handler is reused.

The lookup method walks the path's segments and assigns each match straight into the element field. It also assigns the current segment into the path field. After one run, element holds the last match and path holds the last segment. A container that pools handlers may call only the setters the page uses, here document. On the next request, element is therefore no longer null. The check for document and element being given together then throws. Is_exist_elementTag has the same pattern, so I fix both.

Clearing the fields in release() would not help, because pooled reuse does not call release() between uses. Resetting them at the end of the tag would also have to cover every exception path. Instead, I shadow path and element with local variables that start from the fields. The walk then never writes back, and the attribute fields stay as the page set them. The stale comment describing the overwrite goes too. A test should run the same page twice through an embedded container, expect identical output both times, and also pin the both, neither and missing-element error messages.